On the inquiry-history screen, pulling the list down to refresh while the server cannot be reached leaves the refresh header stuck open. The user sees the network-error toast, but the header never closes. A failed pull should end the refresh the same way a successful one does, as the other order lists should, so the screen stays usable.

A pull opens the header and fires a request. The success path closes the header with onHeaderRefreshComplete when isHead() is true. The failure callbacks on these screens only show pub_network_error and leave the header running, and InquiryHistoryActivity probably has the same gap. I'll make the history screen's onFailureCallBack close the header under the same isHead() guard the success path uses. Putting the close in the failure callback matches how the success path is written and avoids a timeout. The guard keeps an ordinary failed load, with no pull in progress, from calling completion on a header that isn't open. The same fix goes into InquiryInStoreActivity, ReceiveFragment and ToBeReceivedFragment. Those success handlers also need to treat null data, or data with no callCode, as a failed call instead of throwing on unboxing.

For the test, I load yesterday's history until the list shows 3 rows, then stop the server and drive a real touch gesture with a shared pullDown helper. Unlike the in-store and receive lists, this screen shows no refresh-hint toast, so the test won't expect one. It asserts the header is open right after the pull, that the next toast is the network error, and that the header is closed afterwards.